The make-mode fragments (the tray, step, review step and make-mode alert dialog) reach their host activity through `getLifecycleActivity()`. Everywhere else, fragments use the standard `getActivity()` accessor. The make-mode screens should do the same. The way the hosting `MakeModeActivity` or `BaseActivity` is obtained should be consistent and conventional across these fragments. Behavior must not change: closing the tray, cancelling make mode, handling voice commands, tracking analytics, and accept/decline in the alert dialog should all work exactly as they do today.

Right now the tray fragment gets its host through `getLifecycleActivity()` in several places. It casts the result to `MakeModeActivity` in `onCloseButton` and `onCancelMakeModeButton`, and uses it to remove itself via `getSupportFragmentManager()` with `commitAllowingStateLoss`. The voice action handler uses it for `onBackPressed()` and passes it to `VoiceAnalyticsHelper.trackVoiceCommandExecuted`. `trackTrayViewEvent` casts it to `BaseActivity` for `getAnalyticsActiveViewType()`. The review step, step and alert fragments follow the same pattern, including `instanceof MakeModeActivity` and `instanceof BaseActivity` checks in the alert listeners.

I want every one of these call sites to use `getActivity()` directly. `getLifecycleActivity` is an odd name, and its meaning is unclear from these call sites. Before replacing it I should check where it is defined and confirm it returns the same hosting `FragmentActivity` as `getActivity()`. If it adds wrapping, caching or a lifecycle check, the swap would change behavior. The code relies on `getSupportFragmentManager()` and on the casts to `MakeModeActivity` and `BaseActivity`, so the result must be the real activity object. I am not adding a new helper on `MakeItStepBaseFragment`, because that would just recreate the indirection under another name.

Nullability stays exactly as it is. `onCloseButton` checks for null before using the activity. The later `getSupportFragmentManager()` call in the same method dereferences the activity without a check. `onCancelMakeModeButton`, `trackTrayViewEvent` and the voice handler's `onBackPressed()` path do the same. Those paths would throw if the fragment were detached, and a straight replacement neither fixes nor worsens that. The alert's `instanceof` checks already treat null as "not a MakeModeActivity". I should search the project for any remaining callers of `getLifecycleActivity` once the make-mode fragments are done. Some other files probably use it too. After that I decide whether the method itself can be deleted or must stay.

Tests should confirm the behavior is identical. Tapping close removes the tray fragment from the host's fragment manager. Cancel shows the cancel alert only once per tag. A back voice command calls `onBackPressed` on the host and records the executed voice command. The tray view analytics event gets the view type from the hosting `BaseActivity`. The alert's decline after a cancel calls `onSuccessCancel` and dismisses only when hosted by a `BaseActivity`.